The touch controls hide after their own hard-coded three seconds, which can disagree with the auto-hide timing the media control widgets use elsewhere in the player. Controls should disappear after the same delay everywhere, so the player feels consistent and the timing is tuned in one place.

Right now getControlDisplayTime in AbstractTouchControl returns TimeUnit.SECONDS.toMillis(3), a literal that lives only here. The media control widgets have their own auto-hide delay, MediaControlWidget.AUTO_HIDE_DELAY, so the two can drift apart and the controls end up hiding on different schedules. I'll have the default return that widget constant instead, which also lets me drop the TimeUnit import since nothing else here uses it. I'm keeping the method protected and overridable rather than inlining the constant at each call site, so subclasses that want a different display time still work.

One thing to check is that AUTO_HIDE_DELAY is in milliseconds, because callers of getControlDisplayTime expect millis. If it were in seconds, the controls would vanish almost at once. A test should assert that getControlDisplayTime in the base class equals MediaControlWidget.AUTO_HIDE_DELAY, and that subclasses overriding it still get their own value.